The PNR lookup view model factory still depends on the old `reporting.CrashReportManager` type, but the lookup screen and its view model now take `logging.ErrorLogger`. The factory needs to accept and pass the same error-reporting type so the manage-booking flow compiles and stays consistent.

Right now `PnrLookupViewModelFactory` imports `reporting.CrashReportManager`, stores it in the public `crashReportManager` field and takes it as the last constructor argument. `PnrLookupViewModel` is moving to `logging.ErrorLogger` for that parameter, and the activity that builds the factory aliases `logging.ErrorLogger` as `CrashReportManager`. A factory still typed to the old class would not line up with either side. So I am switching the import, the field type and the constructor parameter to `ErrorLogger`, and nothing else.

I am keeping the field and parameter name `crashReportManager`. That way the change stays a plain type swap rather than a rename spread across files. The factory still stores arguments without checks, as its comment says, and leaves validation to the view model constructor. A test should build the factory with an `ErrorLogger` and check that the created `PnrLookupViewModel` receives that same instance.